The product page for the CT POS and DQ POS range still fetches agent product pages and opens the rate-setting page over plain http. The app is moving every backend and web address to https, so these two should match the rest.

In this activity, requestProductPages builds a NoHttp POST to getAgentProductPagesLKL with an http URL and adds mactype. The ll_rate_set click handler calls openUrlWithAgentParams with an http setRate page. Screens across the app, such as the merchant info, draw list, logout and policy requests, are all moving from http to https. I only need to change the scheme in these two literals. The hosts, paths, parameters and callbacks stay as they are.

A shared base-URL constant would avoid repeating this, but each activity hardcodes its own full URL and the hosts differ. Bringing that in now would widen the change, so I keep the literal edit. One edge case is openUrlWithAgentParams, which probably appends agent parameters to the URL. It still needs a look to confirm it keeps the scheme it is given and does not rewrite it. The servers also have to answer on https. A check should confirm that both requests go out with the https scheme and that the product list and the rate page still load.